Four-picture mode on the TUTK camera's live player has no test coverage for choosing a second camera into an empty cell, or for the single picture playing on after four-picture is left. Tests need a way to reach a given device's cell picture, to check that frames arrive in it.

The test helper class already has helpers that return null when a device is not found, and the phone-setup helpers. The old four-picture test reached into LiveServiceFactory, MYDeviceInfo and MYVideoMonitor itself. The new tests need to ask, more than once and for several UIDs (the camera and the gun-ball), "what is this device's picture in four-picture?". So I am putting that lookup in the helper class. It walks getFourCameraService().getDeviceList(), matches the UID against getDeviceId(), takes the first monitor from getDeviceMonitor(d) and returns its getCurrentView() cast to VideoMonitor. The tests can then read getFramesShown().

It has to return null rather than throw when the device is not yet in the list. That is because the test polls inside waitFor until the gun-ball is added after the chooser confirms. Taking index 0 assumes the device has at least one monitor. For a two-lens camera the first lens's cell is the one the test checks. The cast to VideoMonitor probably holds only for TUTK-backed views, which is worth confirming.